The warehousing property list screen still routes through the in-house `Router` from the `routing` package and posts events through `MessageBus` from the `messaging` package. The rest of the app is being moved onto ARouter for page navigation and greenrobot EventBus for events. While this screen stays on the old helpers, it keeps the project tied to them, and its "AddWarehouseingSuccess" event may not reach subscribers that are now registered on EventBus. Navigation and the success event on this screen should go through the same libraries as the rest of the app, with the same paths, extras and event contents.

Right now this activity imports `messaging.MessageBus` and `routing.Router`. Both buttons that open "/evdeVan/AddWarehousingInputPropertyInfotActivity" use `Router.getInstance().build(...)`: the primary button with no extras, and the adapter's `onEdit` callback with the `item` serializable and `isItemEdit` set to true. Both submit callbacks, edit and add, post `new MessageEvent("AddWarehouseingSuccess", AddWarehousingPropertyListActivity.class.getSimpleName())` through `MessageBus.getDefault()`. They then route to "/evdeVan/AddWarehouseingSuccessActivity" with `warehouseId` set. The edit path also sets `isEdit` to true.

The need comes from a project-wide migration. Other fragments and activities are being switched from assorted wrappers (`bus.MessageBus`, `event.EventDispatcher`, `router.Router`, `router.PageRouter`) to `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. `OwnerChangeCheckFragment` and `OwnerChangeRecordFragment`, for example, already register with and unregister from `EventBus.getDefault()`. If this screen kept posting on the old bus, any receiver of "AddWarehouseingSuccess" that has been moved to EventBus would probably stop getting the event. I still need to check whether the old wrappers were just thin delegates.

I'm replacing the calls directly rather than keeping a local adapter or leaving the old wrapper in place. The builder chain (`build`, `withSerializable`, `withBoolean`, `withString`, `navigation`) reads the same on ARouter. `getDefault().post(...)` reads the same on EventBus. So this is a swap of the import and the receiver and nothing more. Paths, extra keys and the event tag stay byte-for-byte identical, and the typo in "AddWarehouseingSuccess" is kept on purpose so matching subscribers still match. The order is unchanged: post first, then navigate. This activity does not register itself on a bus, so there is no register/unregister pair to move.

Other work follows from this. Whoever subscribes to "AddWarehouseingSuccess" must be listening on EventBus, so that needs a look. The target activities must carry ARouter `@Route` annotations for these paths and read the extras by these names. ARouter must be initialised in the application class. A test should pin down three things. Tapping the primary button reaches the input screen with no `isItemEdit`. Editing an item passes both `item` and `isItemEdit`. A successful add or edit delivers exactly one "AddWarehouseingSuccess" event to an EventBus subscriber and opens the success screen with the right `warehouseId`, and `isEdit` only on the edit path.